Only the main settings screen can be reached today. The other settings categories, and the database, exchange and scanner screens their entries should open, have no route in the main navigation graph. Tapping into them goes nowhere. Those categories and screens should be reachable from settings so users can change exchange, database and scanner options.

The main graph registers one settings composable today, on AppDestinations.Settings.route. With no arguments, that destination shows the main category. The destinations object is gaining Settings.Category (built from a category id and name), Settings.Db, Settings.Exchange and Settings.Scanner. None of these is registered in the graph, so navigating to them would fail. I'm moving the settings routes into a settingsGraph() extension on NavGraphBuilder and calling it from mainGraph. This follows the existing booksGraph and operationsGraph style and keeps related routes together.

The main settings route and the category route share the same content lambda. The category screen probably reads CATEGORY_ID_ARG and CATEGORY_NAME_ARG from the entry's arguments, falling back to the main category when they are absent. Whether that fallback exists still needs a look. The category route must use getRoute(), the same buildPath of the path that data() navigates to, with the arguments carried in the bundle. Exchange, Db and Scanner each get their own content. A test should check that navigating to each new destination, including Category with an id and a name, resolves without an unknown-route error and that the arguments arrive intact.